The click binders import a listener base class from several different packages: c.a, binding.internal, viewbind.internal and viewbind.core. Every one of them is used the same way, an anonymous subclass overriding doClick. The binders should all rely on the single standard debouncing click listener that sits next to the Finder they already import, so click handling is consistent everywhere.

Right now the buy-change binder builds its save-button handler from c.a.ViewClickListener. It overrides doClick(View) and hands the click on to the activity. It already pulls Finder from butterknife.internal. Other binders do the same thing with ViewClickListener classes from binding.internal, viewbind.internal and viewbind.core. That is one concept spread over four unclear package names, and it is probably the cause of drift or build trouble. Butterknife's DebouncingOnClickListener is an abstract listener with a doClick(View) hook, so it fits in place without touching the bodies. I prefer it over picking one of the existing ViewClickListener variants and keeping it. It sits beside Finder in the library these binders already use, and it debounces rapid repeat clicks, which suits a save button.

The edit is an import swap plus renaming the anonymous superclass. The existing @Override on doClick only compiles if the signature matches. I still need to check that the butterknife version on the classpath provides this class, and sweep the remaining binders for any of the four old imports. A test should pin that one tap on save reaches onViewClicked exactly once, and that a rapid double tap does not trigger it twice.